The tele-consultation journey test books a doctor without touching the doctors' list as a user would. It asks the adapter to build a fresh child row on the side and clicks that row's Select button. That passes even when the real list never shows the doctor, cannot be scrolled into view, will not open the doctor's row, or hides Select behind something else. I want booking in this test to go through the list on screen: the doctor's row is reachable and opens on a tap, and its Select is actually usable. Only then does the test prove that a patient can book.

Today `book` walks the adapter's groups until a group view's texts contain the doctor's name. It then calls `getChildView(g, 0, true, null, list())` and performs a click on `bt_select` inside that view. The adapter inflates that view for the call alone. It is never attached to the `ExpandableListView`, so its visibility, position and whether it is covered mean nothing. The test never checks that the group expands when tapped, or that the child row exists on screen at all. A broken layout, a list pushed out of sight by whatever sits above it, or a group click that does nothing would all still reach the confirmation screen.

So I want `book` to act on the rows the list has really laid out. First a finger slides the list upward, so whatever stands above it scrolls away and the rows below come into view. I build the gesture from real `MotionEvent`s sent to the decor view, because a drag that goes through the window tests the scrolling the app actually wires up. A direct `smoothScrollBy` would skip that. The drag starts midway between the list's top in the window and the window's bottom. It moves by `list().getTop() + 48` over nine steps, holds still, and lifts well after the last move so the list sees no fling. Without a fling the final scroll position is predictable. After that the app gets time to settle.

Next I need the on-screen row for a packed position. `getFlatListPosition(packed) - getFirstVisiblePosition()` gives the child index, and `getChildAt` gives the view. It returns null when the row is not laid out. `AppDriver.usable` probably catches that along with hidden or covered views, but I should confirm that before relying on it. I open the group with `performItemClick`, passing the row, `getPositionForView(row)` and the adapter's group id. That drives the list's own group-click path rather than calling `expandGroup` directly. Once the list has run, I look up the laid-out child at `getPackedPositionForChild(g, 0)`, assert its `bt_select` is usable, and click it.

This needs imports for `MotionEvent` and `ExpandableListView`. The doc comment on `book` should say it now goes through the laid-out row. The test should show that the doctor's group row is usable after the slide, that a click on it expands it, and that the first child's Select is usable before it is clicked. The booking should still end on the confirmation screen as before.